Product image taps in the detail screen reach the fragment through their own handler type and zoom method, separate from the one the banner pager uses. The detail rows and the banner should share one callback so every image tap opens the same full-screen picture view.

Right now `ProductImageClickListener` reads `holder.marker` as a `ProductDetailAdapter.ImageTapListener`. It then casts it to `ProductDetailsFragment.ProductImageTapHandler` and calls `ProductDetailsFragment.openImageZoom`. The banner already goes through `ProductDetailsCallback`, and `ImageZoomClickListener` has its own tab-based path. So the same "tap to enlarge" action has several entry points and several marker types, and any marker of the wrong type makes the cast throw.

I want `ProductDetailsCallback` to be the only marker for the detail rows. To do that it needs to implement the row marker interfaces (info, goods, scene). In this listener I type the marker as `InfoPayloadMarker`, cast it to `ProductDetailsCallback`, and call `showFullScreenPicture` with its fragment. The banner and zoom listeners switch to the same method, and the link span moves over too.

The existing guards stay as they are: a GONE image returns early, and a null marker does nothing. The adapter still needs a look to confirm it always sets a `ProductDetailsCallback` as the marker. A test should check that a visible image with that marker opens the picture with the right fragment, view and URL, and that both the null-marker case and the hidden-image case are no-ops.